Screen tests tap header buttons such as back and the right-hand action by calling performClick straight on the view. That passes even when the button is hidden or laid out with no size, so a header a user cannot tap still passes. Clicks in screen tests should only succeed on buttons a person could actually tap.

Today the test helpers in Screens read the next started activity and type into fields. The tests call performClick directly on views found by id, such as ivBack and ivRight. performClick fires the listener whatever the view's state, so a header button that is gone, inside an invisible parent, or measured at zero width still "works". A standalone HeaderBar check in WidgetRulesTest has the same weakness, and it can go once the real screens press their header buttons the honest way.

I'll add a shared helper that first idles the main looper so pending layout runs. It then asserts isShown, which covers every ancestor and not only the view's own visibility, and asserts a width and height above zero before it clicks. Idling first matters because right after setup the view may not be laid out yet. The feedback and label tests should switch to it, and their assertions on result code and toast text stay the same.